Using a stone mask (and the Red Stone of Aja version) permanently changes the game's shared generic damage, so after one use every other ordinary generic hit in the game ignores armour, hurts creative players, and skips the usual reductions. The masks should still deal their special damage without changing how generic damage works anywhere else.

Each mask branch currently calls `func_70097_a` with `DamageSource.field_76377_j` and chains `func_151518_m`, `func_76348_h` and `func_76359_i` onto it. Those modifiers set flags on the instance they are called on and return that same instance. Here that instance is the single static generic source, so the flags stay set on it for the rest of the session. After the first mask use, unrelated code that deals generic damage picks up absolute, armour-bypassing, creative-hurting behaviour. The 19, 9, 1, 2 and 40 point amounts are correct; the problem is only which object carries the flags.

I will build a fresh `new DamageSource("generic")` at each call site and chain the same modifiers onto it. Keeping the "generic" name should keep death messages the same. I won't reset the flags after the hit, because the shared source would still be wrong while the hit is being processed. A cached constant owned by the mod would also work, but a new instance per use is simpler. Every branch in `StoneMaskItem` and `StoneMaskWithRedstoneOfAjaItem` needs the change. Tests should check, after a mask use, that generic's `absolute`, `bypassesArmour` and `hurtsCreative` are all still false.